While the user drags the crop frame or a corner in GalleryCropImageView, every touch event allocates a fresh Matrix to map the touch point into bitmap pixels. That creates garbage on a hot input path and can cause GC stutter during drags. Touch handling should stop allocating per event, with mapping behaviour unchanged.

Today the touch handler builds a new Matrix on each event, fills it by inverting getImageMatrix(), and maps the touch coordinates through it into bitmap pixels. Touch events arrive many times per second during a drag, so that is steady allocation churn in exactly the place where a GC pause shows up as jank. The class already keeps a reusable viewFrame RectF for onDraw, so holding a final Matrix field follows the same pattern. invert() overwrites the matrix contents when it succeeds, so successful reuse carries no stale state between events. If invert() fails on a non-invertible matrix, though, it probably leaves the old contents in place rather than starting from identity. I should check whether anything guards that case.

The float[] point array is also allocated per event. I could hoist it as well, but I am keeping this change small and focused on the Matrix. Touch events arrive on the UI thread, so the shared field raises no concurrency concern. For a test, I want to pin down that a given touch still maps to the same bitmap coordinates, including after the image matrix changes between events.